The observer dispatcher no longer builds against the current model and UI-library classes. The gold place-order handler, the Legends calendar list update and the floating pill widget still use accessors and constructor parameter names that those classes no longer expose in that form. The dispatcher needs to compile and behave exactly as before: failed gold orders are still handed to the view model before the overlay moves to state 500, successful orders still drive payment, calendar items still appear with the optional layout animation, and the floating pill keeps its styled title and subtitle.

The dispatcher routes LiveData values to fragments by case id. In the gold place-order case it casts the resource data to GoldPlaceOrderResponse and reads the order payload through a placeOrderData() call, both on ERROR (passing it to handleFailedOrder before updateOverlayState(500)) and on SUCCESS (where it feeds the cart model's pre-order payment request). As far as I can tell, GoldPlaceOrderResponse now exposes that payload as a plain response property, so the call no longer resolves. The fix is to read response?.response in both branches and keep every null-safe let, so a null payload still skips handleFailedOrder and the overlay still moves to 500.

The Legends calendar case calls adapter?.setItems with the pair's first element cast to List<Nothing>?. That cast probably no longer satisfies the adapter's setItems signature. It also misstates what the list holds. I'll cast to List<UniversalRvData> and add the import. The risk is that the cast is now non-null. If the pair ever carries a null first element, it throws where the old nullable cast passed null through. I need to check what the view model posts here before relying on that. The visibility change and the animation, which runs only after the items are set, stay as they are.

The floating pill case builds ZFloatingPillWidgetData with title and subtitle, but its parameters are now named titleData and subtitle1Data. I'll rename the arguments and leave the ZTextData.create calls, sizes 34 and 23 and the grey 900/600 colours, untouched. I'll rename rather than add compatibility aliases on the data class, because other call sites, such as the clear-cart bottom sheet, are moving to the new names and setItems in the same way. One consistent API is better than two.

A test should pin down four things. An ERROR resource with a non-null payload calls handleFailedOrder before the overlay state becomes 500. A SUCCESS payload reaches the payment flow. A calendar pair sets the adapter items and animates only when the second value is true. The pill data carries the expected title and subtitle text.